Placements whose waterfall includes an "admob" unit are not served through AdMob today. A publisher who configures AdMob native, banner, interstitial or rewarded units next to Cubex units should see AdMob ads load and display through the usual Cubid listeners. When AdMob fails to fill, the placement should fall through to the next unit, for example Cubex, without any extra work from the host app. This matters because mixed waterfalls are how publishers raise fill. The JVM tests also need to cover both paths: AdMob serving a native ad, and a banner falling back to Cubex.

The existing job tests in CubidJobsTest only use Cubex units. The native test builds a CubidNative on the SDK's own interstitial native template, wires each view id by hand, attaches a CubidNativeAdListener that appends to `events`, and waits for the first event. The banner test starts with a single Cubex unit "701". Neither test touches a network that needs its own SDK. That is why the AdMob module, which sits in its own package over Google's mobile ads SDK for banner, interstitial, rewarded and native, has no coverage from the public Cubid API.

I want two behaviours covered. The first is a native placement with only an AdMob unit. It should load through the module, report "loaded" first, and show an impression once it is attached. The text in `tv_title` should come from the AdMob ad; I expect the test ad headline to read "AdMob test ad". This confirms the module binds the headline into the host's layout ids rather than its own views. The second is a banner placement with an AdMob unit ahead of Cubex "701", where AdMob is forced to fail. The banner should still report a single "load", and the bid request for "701" should still carry 300x250. That shows the fall-through works and the size is preserved.

The native setup is long, so I will move it into a private `loadNative(placement, onLoaded)` that returns the CubidNative. Both native tests then share the same layout and id wiring, and the AdMob test reads as a few lines. Both placements need init data that includes the AdMob app id and the Cubex id. I will keep those in one `ADMOB_AND_CUBEX` string and pass it through `keys` on `data(...)`. I still need to check that the StandIns `data` helper accepts a keys argument and sends it into init the way the SDK expects.

To force the AdMob failure I will set the "ads.fail" system property to "admob" around `banner.loadAd()`. I will clear it in a finally block so a failed assertion does not leak it into later tests. I still need to confirm that the test side of the AdMob SDK actually reads this property.

There are two ordering hazards. The AdMob module initialises once per JVM, so tests sharing the process can affect each other depending on which runs first. I will pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I will also add a comment saying the fall-through test needs AdMob not yet initialised. I should check that the actual method names sort so that this holds, because "admob…" sorts before "banner…". The second hazard is in the existing native refresh step. The SDK rejects an identical request within 500 ms of wall-clock time, and idling the Robolectric looper does not move the wall clock. So I will sleep 600 ms before advancing the looper 61 seconds, or the refresh request for "501" might never go out.

The test pins down the following. For AdMob native: "loaded" arrives first, an impression follows attachment, and the title text comes from the ad; the ad is destroyed at the end. For the banner: with AdMob failing, events are exactly `["load"]`, the banner has a child, and the last request for "701" asks for a 300x250 banner. The native refresh must still produce a new "501" request after the looper advances.